The exhibit card screens carry leftover naming and casting noise. There are vague locals such as appData, a1 through a3, helperView and mSet, a redundant ImageView cast, and repeated "NO_AUDIO" literals. The aim is to make this code easier to read and maintain without changing behaviour.

In the sliding card fragment, the bundle returned by Helpers.getExtrasBundle is stored in a local called appData. It holds saved state or fragment arguments, not app data. I rename it to extras so it matches the helper, and leave the page and item reads and the finishAfterTransition fallback as they are. In the pager adapter, isViewFromObject casts object to ImageView before an identity check. The cast does nothing for reference equality and could only throw if the object were not an ImageView, so comparing view directly with object is enough.

In the activity, the same cleanup applies. The repeated "NO_AUDIO" literals move to a single NO_AUDIO constant, which probably still needs declaring. The pager adapter and AnimatorSet locals lose their misleading m prefix, and the animators get names that describe their roles: fadeIn, shake, fadeOut. Durations and the sequencing stay the same. Existing behaviour is the thing to pin down: paging, restoring state, and the 2 s swipe hint.